A minor who logs in with some daily play time left can keep playing after that time runs out, because nothing stops the game mid-session. The SDK should notice when today's allowance is used up, block play with the anti-addiction dialog saying "今日游戏时间已用完", and report the time actually played to the server.

The earlier tests cover blocking at login and the heartbeat carrying the login token, with its second heartbeat sending "hb-10003". What the code probably doesn't do is track how long the session has lasted against the remaining allowance the server returns. So once a session starts with time left, play is never cut off when that time runs out, and the heartbeat likely doesn't say how long the player has played. I want a countdown that beats once a minute and sends the seconds played as "playtime". When the played time reaches the allowance, it should show the "com.hykb.sdk:anti" dialog with the used-up message. I'd rather use this local countdown than wait for the server to reject a later heartbeat, because the player should be stopped at the limit and not one poll later.

In the test the stub grants 120 seconds. The main looper is idled one second at a time until the dialog appears. Then the test checks the policy text and that the last heartbeat reported "120", so the final beat carries the full allowance and not a partial minute. The countdown also has to stop once the dialog is shown, and what happens when the app is paused still needs a look.